The search history screen can narrow the self question bank by error reason, but nothing checks that the date filter on that screen works. A student can open the filter, pick a start date and confirm. The list should then keep only questions searched on or after that date. This path goes through a wheel date picker inside a filter dialog, and it is easy to break without anyone noticing. The test suite should cover it, and the class description should say that date filtering is part of what it covers.

Today SearchHistoryTest logs in as a student through SearchQuestionTest.loginAsStudent. It checks the self bank narrowed by an error reason, the public bank narrowed by subject, printing a question, and answer videos. Nothing there opens the start-date picker. The stub data probably holds two self-bank searches, one 6 days ago and one 10 days ago. So a start date 8 days back should split them: the listing goes from "共 2 题" to "共 1 题", and the remaining entry is "计算：12 × 15". Because the cut-off sits between the two, a filter that ignores the date fails the test, and so does one that drops everything.

Turning the wheels one tap at a time through Device would be fragile. Instead I find the "date_picker" view, cast it to DateTimePickerView, and call setSelectedDate with a Calendar set 8 days back from now. That keeps the test independent of today's date and of month boundaries. The test then confirms twice, once for the picker and once for the filter, with short waits in between. It needs imports for DateTimePickerView and java.util.Calendar.

In Device, tapping by text can land on a child view of a NumberPicker, and that child is not where a tap belongs. When the tapped view's parent is a NumberPicker, I redirect the tap to the wheel itself. That way a wheel's shown value names the wheel. The test should pin down three things: the starting count, the narrowed count, and which question survives. I also update the class Javadoc to say the self bank can be narrowed by search date.